Several local names in the TPC extended discovery module are misleading. Some locals share a name with a class field and hide it: a switch-port lookup criteria and two listeners, one for switch ports and one for storage volumes. Others describe the wrong thing: the farms hosting an access point, the zone sets a zone belongs to, and an integer status code named as if it were a string. The fabric proxy's array-formatting log helper has an unclear name. I want names that say what each value holds and no locals that shadow fields, so the code can be read without misreading it. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. The module keeps fields named `criteria` (the discovery's ResourceCollectionCriteria) and `myListener` (the discovery listener that `updateDiscoveryStatus` reports progress to). Inside the switch inventory, a local ResourceListCriteria named `criteria` matches the peer SwitchPort by Name. A local SwitchPortListener named `myListener` is registered against it. A comment already admits that the local criteria shadows the field. The storage volume lookup also declares a local `myListener` of type StorageVolumeListener. Anyone reading `myListener` or `criteria` in those blocks has to check the scope to know which object is meant.

The other names mislead outright. `recRIsType` holds the Farms related to the access point through "hosts". The code reads the TPCDBPORT property from the first one, and later uses that same first entry to update the farm in the cache. So `hostingFarms` says what it is. In the zoning code, `zoneSetZones` holds the ZoneSet references that a zone is "memberOf". Its loop variable is called `zone` even though each element is a zone set compared with `zs_cs`. I'll rename them `zoneSetsOfZone` and `zoneSet`. `imes` becomes `manageableElementService` in both methods where it appears. The `statusString` parameter in `updateDiscoveryStatus`, `updateDiscoveryStatusWithMessage` and `createStatus` is an int that gets compared against 5 and passed to `setStatus`, so `statusCode` fits it. The fabric proxy's `ctr` helper formats a String array for logging, and `arrayToString` says so. Its comment at the call site needs the new name too.

I considered dropping the shadowing by reusing the fields or moving the blocks into helpers. That would change structure and risk changing behaviour. Renaming the locals keeps every call, argument order and log message the same while removing the ambiguity. The comment about shadowing becomes false after the rename, so I'll cut it down to what the criteria matches.

The real risk is a missed reference. Once a shadowing local is renamed, any use still spelled `criteria` or `myListener` inside that block would quietly bind to the field instead of failing to compile. The worst case is the string concatenation in the SEVERE log lines. There, `+ criteria` would still compile and would log the discovery criteria rather than the peer-port criteria. A leftover `myListener` in a registration call might not be stopped by type checking either, depending on the method's signature. So I have to rename every use in those blocks: the getResources call, both error messages and the registerListener call in the switch code, plus the registration in the volume code. `recRIsType` is used in two places well apart, the port lookup and the later farm update, and both must move to `hostingFarms`. I also need to confirm nothing else refers to `ctr`.

The parameter rename in `createStatus` has to cover the resource list statuses, the relationship list statuses, the overall status and the `== 5` check that stamps the last collected date. The two update methods pass the renamed parameter straight through. The comments about the cumulative progress cap of 99 and the farm OID handling stay accurate and need no edits.

For testing, the code must compile, and any existing discovery tests should pass unchanged. The most useful check is one that pins the log text of the peer-port lookup failure. It should show the SwitchPort Name criteria, not the discovery criteria. It should also confirm that the listener registered for a missing peer port is the SwitchPortListener. The `arrayToString` output format ({a,b}, {} for null or empty) should stay as it is.